The grid base fragment still refers to its sectioned list adapter and its methods by short, unclear names (c_2, d, c) and reads the list view through a binding property named recyclerview. The other list fragments are moving to the sectioned adapter library's descriptive API and a binding property named recyclerView. This fragment should follow suit so it compiles against the same adapter and layout binding, and so the grid span logic is readable.

Right now BaseGridFragment creates a c_2 adapter in onCreate. In the GridLayoutManager's spanSizeLookup it calls adapter.d(position) to get an item type and adapter.c(position) to find the owning section. An item of type 0 spans the whole row (spanCount) unless its section is a SearchResultAdapter; every other item takes one column. The manager is then set on binding.recyclerview. SongsFragment is already switching to SectionedRecyclerViewAdapter and binding.recyclerView, BaseMoreFragment to SectionedRecyclerViewAdapter, and BaseInternalLiveSongFragment to binding.recyclerView, so this fragment has to make the same switch or it no longer lines up with the shared adapter type and the binding.

I'll import SectionedRecyclerViewAdapter, type the protected adapter field with it, and construct it in onCreate. In the lookup I'll call getSectionItemViewType and getSectionForPosition. These look like the methods that d and c mapped to, but I should confirm that before trusting the behaviour. I'll keep the condition exactly as it is: type 0, which is probably the section header type, with a section that is not a SearchResultAdapter. Then I'll set the layout manager on binding.recyclerView.

I could wrap the old names in a thin compatibility layer instead, but that would keep the unclear names alive while the neighbouring files drop them. Subclasses that touch adapter or binding.recyclerview still need a look. A test should pin down the span sizes: a full row for a type-0 item in a regular section, and one column for a type-0 item in a SearchResultAdapter section and for non-header items.